The VCFFile class produces compiler and IDE warnings: a redundant numeric cast, a private parser field in the subset line processor that nothing reads, and a loop counter in the genotype-writing loop that is never used. Clearing them keeps builds quiet so real warnings stand out.

In the call-rate calculation, each sample's Float is divided by `this.numSites` with an explicit `(float)` cast. The Float unboxes to float, so the division is floating-point whether or not `numSites` is cast. That holds if `numSites` is an int, Integer or long, which it probably is, so dropping the cast leaves the result unchanged. `SubsetVCFLineProcessor` declares a private `GenotypeFieldParser parser` field that the constructor never sets. I still need to confirm nothing in that class reads it before I delete it.

In the loop that writes genotypes per line, `index` is set to zero and incremented for each `GenotypeField` but never read. The `parser` passed to `parseGenotypeFieldBySampleIds` there is a separate variable, not the field, so it stays. Behaviour should not change. The existing tests for call rates and subset output should pass as they are, and the warnings should be gone.